When a bidding list is cached for an ad key but no waterfall list exists, the selectors behave differently from the empty-waterfall case. The feed path throws, swallows the exception, and serves the bid head with no win or loss notices. The interaction and banner paths probably do the same. Separately, a lone cached splash ad has its cpm permanently raised by 30% on every selection. A missing waterfall list should act exactly like an empty one, and the 30% raise should affect only the reported price, leaving the ad's own cpm unchanged.

The feed selector in AdCacheSelector calls `AdCache.feedFlowCache.get(adKey).size()` in two places: a debug log and the check that decides whether bid entries get reports. The comments there already say a missing list throws. The catch then falls through to a fallback that returns the head with no reports. The interaction and banner selectors make the same unguarded `.size() != 0` call on their flow caches. So removing the waterfall list does not give "empty" semantics: the caller gets an ad it should not, and the bidders never hear that they lost.

I don't want to keep relying on the exception path. I'll guard each lookup with presence-aware checks (`BidCacheStatus.hasFeedFlow`, `hasInteractionFlow`, `hasBannerFlow`) so that an absent list goes down the empty-list branch. The log also needs a guard that prints 0 for a missing list, or it would still throw before anything useful happens. For splash, the single-entry raise currently writes the raised value back into the ad. I'll read the cpm into a local, compute the raised price for the notice only, and leave the ad info alone. That way a repeated selection does not compound the raise.

The feed test should now expect null after `flow.remove(K)`, plus a second round of the same loss notices the empty-list case produces. The splash test should select the single ad repeatedly, then move it into the flow cache. It should check that the ad's cpm is still "2" and that every notice says 2.6. The other selectors' tests probably need the same review.